When an EZVIZ camera is added by scanning its QR code and choosing the hotspot mode, the setup screen asks for the Wi-Fi password. It should appear as dots until the user taps the eye icon, and then show as readable text. Nothing checks this today, so a regression in masking or in the eye toggle could ship unnoticed.

The existing scan tests already drive the EZVIZ flow. They feed the scanner a ys7-style payload with UID, code and model, and open SelectTypeActivity from the started intent. They then reach ConfigInfoActivity and check what it hides, such as the SSID row, and the uid extra. None of them looks at edit_pwd or the iv_show_hide_pwd eye. I want a test that follows the same path a user takes. It taps the mode row whose txt_title reads o_config_ap, builds ConfigInfoActivity from the intent that mode screen starts, and then asserts on the password field itself.

I use ScreenServer.tapAtCentre instead of performClick, so the tap goes through real hit-testing. That fails if the eye is hidden, zero-sized or covered. Because of this I pin a phone-sized qualifier, w393dp-h851dp-xxhdpi, so layout gives the views real bounds. The test first asserts the field is shown and masked with a PasswordTransformationMethod, then taps the eye and asserts the masking is gone. Checking isShown matters here, because a masked field that is not visible would prove nothing. The test only needs an added import for PasswordTransformationMethod. Re-hiding on a second tap is checked in the ModifyPasswordActivity tests, so I keep this one to the first reveal.